Several names in the game screen describe the wrong thing or say nothing. The list that holds coins is called "obstacles", and its spawn method is "spawnObstacles", although only coins are ever spawned. Viewports, the input multiplexer, loop indexes and the contact listener's user-data strings have terse or numbered names such as v, v2, plex, i2, body1 and body2. A reader has to decode them before following the coin or collision logic. I'd like these renamed to say what they hold, with the game's behaviour left exactly as it is, so that the screen is easier to maintain.

GameScreen keeps an ArrayList<Coin> named obstacles, which is filled by spawnObstacles(). That method does nothing with obstacles. Once distance reaches 50 it rolls a value from 0 to 10, and on a few of those rolls it places a row of Coin actors 2 units apart, starting at lastGroundX, at height 10. It adds each coin to groundStage and to the list. Inside the method the names are startObsticle (misspelled), totalObstacles and randomObstacle. Anyone reading this would expect obstacle bodies, and there are none. The misleading name is the whole problem, and nothing is functionally broken.

I will rename the field to spawnedCoins, the method to spawnCoins and the locals to firstCoin, coinCount and coinRoll. The update loop's call site changes to match. I am not merging or restructuring the logic. The new Random() per call, the empty switch cases and the row loop all stay as they are, so the randomness and coin placement don't change. A larger cleanup could be tempting, but it would mix behaviour changes into a rename and make review harder.

The same goes for the other terse names. In the setup code v becomes hudViewport and v2 becomes groundViewport, matching the existing comments that describe a HUD stage and a physics view at 1/100 scale. The multiplexer order stays getStage(), stage, then backProcessor, and plex becomes multiplexer. In the level loader the two loops use i2 for no reason, since each loop is in its own case, so plain i is fine there. In beginContact, body1 and body2 actually hold the user-data strings of fixture A's and fixture B's bodies, not the bodies themselves. userDataA and userDataB say that, and they line up with getFixtureA/getFixtureB in the setUserData("ate") calls. Every contains() check keeps its order and its GAMEOVER guard, so the symmetric head/manBody/ground and coin/sensor handling is unchanged.

The tests need the most care. Tests reach private members by name through reflection: field(screen, "obstacles") and getDeclaredMethod("spawnObstacles"). Java's compiler will not catch those strings. RulesTest and RideJobsTest both need their strings updated to "spawnedCoins" and "spawnCoins", or they will fail at runtime with a missing field or method. RideJobsTest also looks up GameOverDialog fields by name. So I will give that dialog the same treatment: topScore becomes gameOverImage, playAgain becomes shopButton (it is the back-to-shop image), playButton becomes replayButton, and the labels become coinLabel and distanceLabel. The test strings change with them. The test that taps what it now calls replayButton expects a fresh GameScreen in RUNNING, and tapping shopButton expects ShopMapScreen. Under the new names that reads correctly, where "playAgain" leading to the shop was confusing before. ShopMapScreen has similar misleading fields, spareY and focusItemOffset, which I'll rename along with its comment. Other reflective lookups in the tests probably exist as well, and I still need to search for them.

There is one edge to check. Nothing else in the project should reference obstacles or spawnObstacles by string or by subclass, so I'll search the test base and any helpers before I finish. The renamed locals need no checks of their own, because the field and method lookups that tests depend on are the only exposed names.

For verification, the existing coin tests are what I should rely on, with their names corrected. The first should show no coins spawn at distance 49.9, and that coins appear only on some rolls past 50. The second should show that touching a coin adds its value and plays the sound. The game-over test should still check the distance and coin label texts, and the replay and shop navigation. If all of them pass unchanged apart from the strings, the rename kept behaviour.